The view lookups in UnbindWarnFragment's setup still cast each findViewById result explicitly, even though the result type is already known. These casts are redundant, produce compiler/lint warnings and clutter the code. Remove them so the fragment matches the cleaner style used elsewhere, with no change in behavior.

In baseInit, registerText, continueText and ignoreCheckBox are each assigned from rootView.findViewById with an explicit cast to TextView or CheckBox. findViewById is generic, so in an assignment Kotlin probably infers the type parameter from the declared property type. That makes the casts redundant, and the compiler likely flags them. The same cleanup is happening in the bind-email fragments, in UserBindFragment (where requireActivity() is no longer cast to Context and the unused import goes) and in a Java helper, so this is part of one warning-cleanup pass.

The simplest fix is to drop the casts and rely on inference from the properties. I could also write findViewById<TextView>(...), but that repeats the type, and it doesn't match what BindEmailCodeFragment is doing here. The listeners and the checkbox handler stay the same. If an ID ever pointed at a view of the wrong type, the failure would still be a runtime ClassCastException, just as before. A quick manual check that the screen inflates and the checkbox still works is enough.